The member avatars in MateMembersAdapter load through an unclear class, e.h.a.c_2, whose one-letter methods hide what each step does. Call Glide's public API directly instead, so the loading code is readable and matches the other avatar adapters, while avatars still show as circles.

In onBindViewHolder I take the MateUserModel at the position, with no header offset, and chain c_2.e(context), then .a with the head photo URL, .a with GlideOptionsHelper.circle, and .a with holder.imageUser. Reading it, that is Glide's with/load/apply/into sequence, but the overloaded single-letter names make the three different steps look identical. The same pattern appears in MateCommentsAdapter, DynamicLikesAdapter, MyFriendsAdapter, the site comment and discuss adapters and MoreLikeUsersAdapter, so I am changing them all together rather than adding a helper wrapper, which would just be another layer.

The mapping is one to one: import com.bumptech.glide.Glide, then call with, load, apply and into in the same order with the same arguments. The circle options stay as they are. A test should confirm that each row loads the model's head_photo_url into imageUser with the circle transform, and that rows with a null or empty URL behave as they did before.